Saving the workspace to a picture and sharing it by email should produce an image of what is actually on screen, and the files written for them should be properly finished. Undo and redo also misbehave. Pressing undo at the very start of the history, or redo at the very end, should do nothing, but today it re-applies an old step again. Undoing a send-to-back or bring-to-front of several layers at once should restore the original layer order exactly. Users expect these basic editing and export actions to be reliable.

In both the save-to-file path and the share path, a Canvas is given a freshly created ARGB_8888 bitmap the size of the view. The bitmap that then gets JPEG-compressed is whatever renderView returns, not the bitmap the canvas drew into. Nothing in this method guarantees that renderView returns the canvas's backing bitmap. The drawing lands in the bitmap handed to setBitmap, so that is the one I should compress. I will keep a reference to the created bitmap, attach it to the canvas, call renderView only for its drawing, and compress my own reference. Canvas has no public getBitmap to fetch it back, so holding the reference is the simple and clear way.

Both paths open a FileOutputStream, write the bytes, and never close it. On the save path the file is then handed to the media scanner and to an ACTION_VIEW intent, so it may not be fully flushed when others read it. I will close each stream right after the write. Converting to try-with-resources is tempting, but the surrounding nested try blocks already handle IOException, so a plain close keeps the change small.

undo() decrements undoIndex only when it is above 0, yet it always goes on to revert the group at undoIndex. At index 0 it therefore reverts group 0 a second time. redo() has the same bug at the top: when undoIndex already equals undoActions.size() it does not advance, but still reapplies the group just below it. An extra undo of a delete or an extra redo of a flip then corrupts the state. Both methods should return early in those cases. That also skips the onRefreshUndoControl callback, which is fine because the index has not moved. I will update the javadoc to say that nothing happens at either end.

The layer-order problem comes from how a multi-layer send-to-back or bring-to-front is recorded. Each layer's step is taken from the order the previous step left behind, so the group holds a chain of dependent moves. Reverting them first-to-first applies each inverse against the wrong order. They must be reverted last-first. I will copy the group into a new list instead of mutating the stored history, because redo still needs the original order. I will reverse it only when the first action is undo_bring_back or undo_bring_front. Other groups, such as group moves or filters, are independent per layer and keep their order. Checking only the first element assumes a reorder group is homogeneous, which is probably how it is recorded, but I should confirm that. An empty group needs the isEmpty guard before get(0).

Redo replays the same group in recorded order, which matches how it was first applied, so redo needs no reversal.

Tests should cover each of these. The saved and shared image should come from the render, and the save should fire an ACTION_VIEW intent. With a shallow undo depth, deleting a layer and undoing twice should leave exactly one layer. Flipping and then redoing past the end should leave the flipped matrix unchanged. With three layers, selecting two and sending them to back should move the original first layer to the top index. A single undo should then restore the exact original layer list.